Several tests simulate returning to the main screen by calling its onPostResume hook directly, skipping the rest of the real lifecycle. The main screen should come back to the front the way it does on a device, so these tests reflect real behaviour.

Right now, whether or not the other screen has finished, the history test calls main.onPostResume() by hand. The language, categories and account tests do the same. That runs one late hook out of order. The activity never goes through the restart, start and resume steps Robolectric would drive, so its lifecycle state no longer matches what the app sees on a device. Any refresh done in an earlier callback would be skipped. AppTest is starting to keep an ActivityController for each activity it builds, in an IdentityHashMap cleared in @Before. That lets a shared comeBack(main) helper drive the activity back to the front through its own controller.

I would rather use one helper than scatter more direct hook calls, because calling onResume by hand has the same flaw. The other call sites probably include the record helper in RecordsAppTest, so those need the same swap. Some cases finish the main activity on return, such as a language change or an account switch. For those, the helper must still leave main.isFinishing() and the started activity observable. Tests should keep checking that the history list is refilled, that the year spinner has two entries, and that the finishing restarts still happen.